The two tabs at the top of MainActivity carry the wrong labels. The first tab is labelled with the "frame" string and the second with the "template" string, so the labels do not match the content each tab opens. Each tab's label should name what that tab actually shows, so users are not misled.

MainActivity sets up two MaterialTabs, t1 and t2. It reaches the private "text" field of MaterialTab by reflection and then sets each tab's label, text size (15sp) and text colour (black). At present t1 gets R.string.frame and t2 gets R.string.template. The page order, where t1 is probably the templates page, disagrees with that, so the two labels need to change places. The smallest fix is to swap the two setText arguments. Reordering the pager's fragments would also bring them back in line, but it would shift every other piece of tab-indexed logic. The reflection, the text size and the colour stay as they are for both tabs.

Before relying on this, I still need to confirm which fragment the pager puts at position 0. I also need to check whether anything else, such as titles or analytics, assumes the old labels. A test should open MainActivity and read each tab's TextView through the same field. It should check that tab one reads the template string and tab two the frame string, and that clicking each tab shows the matching page.